The time-picker dialog closes when the user confirms a time, but the chosen time goes nowhere. The screen that opened the dialog, such as booking, never learns what was picked. Confirming should pass the picked time on, and should say which screen opened the dialog, so that only that screen reacts.

Today `createTimeDialog` builds the dialog and wires the confirm button. The button dismisses the dialog and builds the `time` string. That string is `wheelMain.getTime()`, with `getTimeSub()` appended after a space when `showTimeFlag` is set, and then it is dropped. The caller gets no callback and no return value. The project already uses EventBus with `PostedEvent`, so posting the result as an event fits better than adding a listener parameter. A listener parameter would mean changing every call to `createTimeDialog`.

I post a `PostedEvent` tagged "time" that carries the time string. I also add the opening `Context` under "from". Several screens may be registered, and each needs to tell whether the event is its own. Because the click handler captures `context`, the parameter has to become `final`. The receiving screens probably still need their own handlers, and I should look at them.

A test should open `BookActivity` and set the year, month, day, hour and minute pickers to 2030, 5, 20, 9, 30. It should then confirm and check three things: exactly one "time" event arrives, its time is "2030-05-20 09:30", and its "from" is that same activity.